When a movie search refresh returns a response that fails to parse, the pull-to-refresh indicator still reports success, so users see a "done" state with a stale or empty list. The indicator should report failure when parsing fails and success only after the list has been updated.

Right now `onResult` calls `binding.getRoot().finishRefresh(true)` right after casting the result to a `String`, before the Gson parse into a `HashMap`. If the parse throws `JsonSyntaxException` or `NullPointerException`, the catch block only prints the stack trace, and the refresh header has already been closed as successful. The existing comment even says so. The fix is to move the success call to the end of the try block, after the adapter is built and set on `binding.rv`, and to call `finishRefresh(false)` in the catch block. I'd rather do that than keep an early call and then try to override it. The refresh layout probably only honours the first finish call, so a second call may do nothing.

Any other exception type still escapes the catch and would leave the refresh unfinished. That was partly hidden before, so it is worth a look. I'll also update the comment. A test should feed malformed JSON and check that `finishRefresh(false)` is called. It should also feed valid content and check that `finishRefresh(true)` is called only after the adapter is set.